Java callers reach the analytics singleton through a method called getApiKey(), which suggests it returns a key rather than the tracker. Kotlin callers reach it through a separate instance property. Every caller should use one clearly named accessor, and the misleading alias should go away.

AnalyticsManager's companion currently exposes the same manager two ways. One is getInstance(). The other is a @JvmStatic val instance whose getter carries @JvmName("getApiKey"). So Kotlin code writes AnalyticsManager.instance, while Java sees that property as AnalyticsManager.getApiKey(). In TrendsFragment this has spread further. trackDaysSelected stores the tracker in a local called apiKey, and onCreateView calls getApiKey().trackEvent. Anyone reading it would assume a credential is being fetched. I want one name, getInstance(), because it already exists and reads correctly from both languages.

The plan is to drop the instance property from the companion. In TrendsFragment I switch both call sites to getInstance() and rename the local to analytics. In AccountObjectivesActivity I move both instance uses to getInstance(). Renaming the JvmName instead would keep two accessors, so removing the property is cleaner. Behaviour does not change, since both accessors return the same manager. Other getApiKey or .instance callers across the project probably exist and need a search so the build doesn't break. A test should confirm that getInstance() returns the same object on each call.